On the order-list tabs, when a tab that showed orders becomes empty (the to-send and sent tabs, for example, after an order ships or is received) and the user pulls down to refresh, the "no orders" row does not appear reliably. The empty placeholder should show whenever the list is empty, and orders should show whenever it has them.

Today FinishOrderListAdapter picks its layout in onCreateViewHolder by checking goodsListBeanList.size() at creation time and ignores viewType. getItemViewType is not overridden, so every row has the same type. RecyclerView can therefore hand back a holder inflated with the no-data layout and bind an order to it, or the reverse. Only rebuilding the adapter fixes the layout. I'll override getItemViewType to return 0 when the list has items and 1 when it is empty, and make onCreateViewHolder branch on viewType == 0. Placeholder holders then live in their own recycling pool and are never reused for orders.

The fragments also need work. They set isFirst false when total is above 0 but never set it back to true when total is 0, so a tab that empties keeps its stale flag. Each fragment gets an else branch that sets isFirst back to true. A test should open the to-send and sent tabs with one paid order and check that the price shows. It should then ship the order or confirm receipt, pull to refresh, and check that the tab's no-data text appears.